The time-series chart layout no longer fits the reworked quote model: the security's dark-market flag and the time-sharing series' period accessor have new names. The layout must again build and behave as before. It should still drop pushes for another security or period, and still carry the known dark-market state into the security it subscribes.

Right now the push callback drops a time-sharing series unless both of these hold: `tss.getStockKey().isSameSecurity(mStock)`, and `tss.getType()` equals `mTimeSharingView.getType()`. That check is what guards against late data from a watch made before the period changed. `setmDarkMarket` writes the flag into `mStock.darkMarket`, and the realtime subscription copies `darkMarket` from `mStock` into the fresh `Security`. The model now stores that flag as `active` and calls the period `getInterval()`. The K-line layout and the landscape activity are moving to the new names in the same sweep, so I follow them rather than keep an alias for the old field. An alias would leave two names for one state, and the two layouts could drift apart.

The behaviour must not change, only the names. One thing needs a look: the period check uses `==`. That is fine if `getInterval()` returns a primitive or an enum, but it would compare references if it returns a boxed or object type.

A test should pin down two things. First, a push for the same security with a different interval is ignored, and one with a matching interval updates the visible view. Second, toggling the dark-market setter shows up as `active` on the security passed to `loadRealtime`.